Tests that need a logged-in main screen currently take a shortcut into the login flow. I want them to log in the way a real user does, starting from the launcher and going through splash, activation and login. I also want this available to every test class, so other suites can reach the main screen honestly and in one call.

In StartTest, rightPasswordOpensMainScreen and storedSessionGoesStraightToMainScreen both reach the main screen with follow(login(...), MainActivity::class.java). The login helper probably lives in this class and starts LoginActivity directly, skipping the splash delay and the activation step. So a logged-in state is reached by a path no user takes. Meanwhile storedSessionGoesStraightToMainScreen already spells out the real path by hand: start SplashActivity, idle the main looper for 1500 ms, follow to ActivationActivity, then to LoginActivity. I want one helper that does that whole sequence, types the id and password, clicks btn_login and returns the MainActivity.

I put it in AppTest next to start and follow rather than in StartTest, because other suites will need a logged-in main screen too. That means AppTest has to import the four activity classes. Both tests then call it. Once they do, the old login helper may have no callers left, and I still need to check that. The tests should still pin down that helper.isLogIn is true, that userName is "admin", and that the drawer adapter has more than one item after a full launcher-to-main login. The stored-session test must still start from a fresh splash afterwards.